The lock firmware updater no longer lines up with the BLE manager and the firmware-version API it depends on. Both were reworked elsewhere, so the version lookup, the CPU status query and the firmware push in this class now call methods and types that no longer fit. The updater has to build again and keep its behaviour: fetch the available firmware versions for the lock type ids, read the lock's CPU state to decide whether CPU0 or CPU1 needs updating, and push the file for each CPU while still reporting errors to the callback.

Right now the updater subscribes to ApiManager.getFirmwareVersions(typeIds) expecting Results<List<FirmwareVersionInfo>>. It asks bleManager.queryCpuStatus for the CPU state bytes and calls bleManager.updateFirmware with the mac, the path cpuFilePath plus the CPU number, the CPU number, and a FirmwareUpdater.FirmwareCallback. The shared types and the BLE manager have changed, so those three call sites have to follow them. The rest of the class, including the logging and the callback handling, can stay as it is.

For the version lookup, the API probably now types its result by element, as Results<FirmwareVersionInfo>, and getData() presumably still hands back a List<FirmwareVersionInfo>. I only change the Consumer's type parameter. The loop over data keeps working as long as that holds, and that is worth a quick look at the Results class. For the BLE calls I switch to the methods that now have the same shapes. readLockData(mac) emits byte[] the way queryCpuStatus did, so the needUpdateCpu0 and needUpdateCpu1 parsing stays the same. queryDeviceState takes the same four arguments as the old updateFirmware. The name queryDeviceState is unclear for a call that pushes firmware, so I need to check in the BLE manager that it really sends the file and calls the FirmwareCallback. If it only reads state, the update would quietly do nothing.

A test should mock the API so it returns several versions and check that each one is looked at. It should feed readLockData state bytes that flag each CPU and check the right downloadFromDevice calls. It should also check that an onError from the firmware call still reaches callback.onScanFailed.